The dashboard mapper still builds the consumption screen state with the old names. The state type and its fields have been renamed elsewhere, so the screen state and its actions are mismatched. Make the mapper produce the renamed state so the dashboard compiles and renders again.

DashboardPageMapper's page-building function takes dailies, programs and a loadMore flag. It returns ConsumptionState.Content with startAction and loadMoreAction. The fragment and the view model now expect ConsumptionState.Data, and the view model calls the mapper through toPageState. So the mapper has to return Data, and its fields become infoAction and loadMore. The mapping logic itself stays the same. The info action still comes from createStartAboutAction. The load-more action is still created from programs.size and kept only when the flag is true, otherwise it is null.

I am only renaming here, not changing behaviour. Renaming createStartAboutAction in the factory is not needed for this. I still need to check that the function in this class is named toPageState so it matches the caller, and that mapDaily and mapProgram match the renamed item fields. A test should check two things: the load-more action is null when the flag is false, and the mapped lists keep their input order.